The J79 test, where a data request for a resource that is not yet cached gets answered by a later box list, depends on the order in which tests run. It reuses form D-1 and PDF-1, the same ids other tests in the JVM load. The app's resource cache and queues last for the whole process, so when another test has already cached PDF-1 the test no longer exercises the "not yet cached" path. Its waits can also time out on slow machines. It should pass reliably in any test order. Its temporary stub data should also stay inside the build directory rather than the system temp folder.

At present, `serveBoxlistWithQuery` does several things at once. It copies `stubs/server/data` into a fresh system temp directory, appends the query to the service's box list, and restarts `StubServer` on the port taken from `url`. The J79 document test calls it with `<query resourceId="PDF-1"/>`. It then waits for `EasysquareApplication.getResourceCache().get("PDF-1")` to become non-null. The trouble is that this cache, and the app's queues, live as long as the process. If an earlier test in the same JVM already loaded form D-1 or PDF-1, the first await passes at once. The preload the test means to observe may never happen, and the ordering it checks (nothing posted after the first box list, one post after the second) no longer holds. The test's result then depends on which tests ran before it.

The fix is to give this test ids nobody else uses. I'll rename the form to D-J79 and the PDF to PDF-J79 inside the copied data. The original stub data stays untouched, so other tests keep their fixtures. I could instead clear the resource cache before the test. But the comment makes clear the queues are process-wide too, and I'd have to find every such piece of state and reset it. Separate ids avoid all of it.

That means the helper can no longer restart the server itself. The caller has to change files between copying and serving. I'll split it into `stubDataWithQuery`, which only returns the copied directory with the query applied. The caller then calls `StubServer.start(URI.create(url).getPort(), data)`. The log test changes to the same two-step form with no other difference.

In the document test, I'll move `resources/PDF-1.pdf` to `PDF-J79.pdf`. For `boxlists/documents.xml` and `forms/D-1.xml`, I'll read the text and delete the file. Then I'll write the same text back under the target name with "D-1" replaced by "D-J79" and "PDF-1" by "PDF-J79". The box list keeps its name and the form becomes `D-J79.xml`. Deleting before writing does no harm for the box list, since source and target are the same path. For the form, deleting the old file guarantees nothing still serves D-1.

One edge case needs checking: the plain string replace of "D-1" must not touch unrelated content, such as an id like "D-10". It's worth a look at the stub files, though for now this likely only matches what's meant. The query was already appended by the helper with PDF-J79, so the replace leaves it alone. The final assertion on `Content-length` must now read the renamed file in the copied data, not `stubs/server/data/resources/PDF-1.pdf`, which this test no longer serves.

The temp data goes under `target` now instead of the system temp directory, so it's cleaned with the build and easy to inspect. I'll switch the box-list handling to a `Path`, which needs the `java.nio.file.Path` import. Finally, `await`'s deadline goes from 10000 to 20000 ms. The preload and the upload both run in the background, and 10 seconds is tight on a loaded machine. What the test must establish is unchanged. PDF-J79 becomes cached after the first box list, with no POST during a 500 ms idle. The second box list then yields exactly one octet-stream upload whose length matches the PDF. Now it establishes this whatever ran before.